The dictionary record that the learning screens share is a generic list-item type whose fields have layout-sounding names that say nothing about what they hold. The dictionary id sits in "position", its checked state in "bold", the example languages in "backgroundColor" and "scale", and the due and later counts in "marginTop" and "indent". The globals for the current dictionary and the last word's dictionary are just as vague. This makes the Variant, Spelling and Mosaic methods hard to read and easy to break. I want every field and global to be named for what it holds, with no change in behaviour.

Today the Variant activity keeps the dictionary it is teaching from in AppVariables.cachedGroupA, and the dictionary of the previous job in AppVariables.defaultGroup. Both are list-item records. The database loader fills them by column. It puts the id into position and the checked flag into bold. The two language ids go into fontSize and color, and their flags and names go into rowIndex, columnIndex, tag and note. Columns 5 and 6 go into backgroundColor and scale. Further on, marginTop and indent hold the spareIntQ and spareIntR counts. The word loader also uses visible to mean that the dictionary has selected categories, and enabled to mean that its category selection changed and the flags need rewriting.

The names lie about the contents, and that is the whole problem. In showExample and showLastJob, backgroundColor and scale are passed into showWord where the call probably expects the example and example-translation languages. A reader would think a colour and a scale factor are involved. The comment "is checked status" next to .bold shows someone has already had to explain the field inline. Any new code that trusts these names will misuse them.

I could leave the fields alone and add comments, or wrap them in accessor methods. But that keeps two vocabularies alive. The loader and every caller would still write to marginTop while meaning a due count. A straight rename of the fields and of the two globals is simpler and fully mechanical. The compiler catches every missed reference, and the meaning lives in the name. So I give the dictionary a clear id, a selected flag, language ids, flags and names for word and translation, the example languages, and due and later counts. Two booleans say whether the dictionary has selected categories and whether its categories changed. The globals become the current dictionary and the last word's dictionary.

Behaviour must stay exactly the same. Several places compare against the id and must keep doing so: the search for lastDictId in the group list, the openedDictId check that decides when to reopen and call initStats and computeTotals, the write to the "p_last_dict_id" preference, and the dictId check before resetting ballCount in the reset paths. The null checks before setTitle, showExample, showJob, showLastJob and showPreviousJob keep the same shape against the renamed globals. When the group list is empty, the current dictionary is still cleared to force a reload. The loop must still set the categories-changed flag to false after updateCategoryFlags, just as it cleared enabled before.

The rename reaches past this activity. MethSpelling and MethMosaic use the same globals and fields for titles, showWord calls, openCategory and openCategoryPicker, and the due and later counts at lesson reset. The DictionaryDatabase loader has to assign the new field names column by column. The record class and AppVariables have to declare them. Other screens that read these fields, such as the dictionary and category pickers, probably need the same update and still need a look. Wherever the old names appear in the other methods, showWord's own parameter handling may deserve a look too.

Since nothing should change at runtime, the tests are about equivalence. The project has to compile with no stale references. A lesson in each method should still show the dictionary label in the title, and examples should still use the right languages. Switching dictionaries should persist the last dictionary id and reset lastWordId. Changing category selection should trigger exactly one flag update, and the per-word reset actions should still touch only the current dictionary.